The direct SMS store has three problems. Discarding an unacknowledged claim never removes anything. When the retry policy lowers its attempt limit, rows already past the new limit are not reported as failed, because the SMS id lookup fails. A report the server rejects stays in the upload outbox and holds up every report after it.

The wanted outcome is:
- A discarded claim disappears if it was never acknowledged.
- The policy-change failure reaches the callback with the right SMS id, execution id and attempt.
- A rejected report leaves the outbox, with the rejection still visible in the logs.

Today a new claim is inserted into pending_sms with state "ready", but discardClaim only deletes rows whose state is "discover". No code path writes "discover", so discardClaim matches nothing and unacknowledged claims build up. I want one name for "inserted but not yet acknowledged" that both places share. "unacknowledged" describes the state better than "ready" or "discover", so the insert writes it and discardClaim deletes on it. A row that has already moved on, to sending, retrying or uploaded, still survives a discard, which is the point of the guard. The insert keeps CONFLICT_IGNORE, so an existing id keeps its state and counters.

The rows helper merges each payload JSON with bookkeeping from the table. It writes outer_id, state, attempt_number, retry_at and attempt_started. Callers then read those keys, plus one the helper never writes: the retry-policy change path reads "device_sms_id" for the callback's smsId. If the payload has no such field, getString throws, and the FAILED callback for over-limit rows never fires. I am renaming the bookkeeping keys to executionId, localState, attemptNumber, due and started, and reading smsId, which the payload probably carries under the same name as the DTO field. The alternative is to add device_sms_id to the row object, but that would mean reading a column the table probably does not have. The camelCase names also line up with the SMSDTO fields used alongside them. Every reader of these keys must move in step: the claim path, the status callback handler and the retry-policy path all read attempt number, and the status callback handler also reads state. I should also search the rest of the project for consumers of rows() output that still read the old names.

One edge case comes from merging extra keys into the payload object. If the payload already has a field such as executionId or attemptNumber, the table value overwrites it. That is probably acceptable, because the table is the source of truth for attempt and state. Still, I want to confirm that the payload's executionId equals the row id so nothing shifts silently. The FAILED callback keeps executionId from row.getString("id") and builds its eventId from the execution id, the attempt number and "policy_disable". That keeps the id deterministic, so a repeated run hits the same outbox entry.

quarantine currently updates a table called discovered_outbox, keyed on external_id, and sets quarantined and last_error. The upload outbox the callbacks write to is a different table, so the rejected report stays there. If the outbox drains in order, as its design probably implies, one rejected report stalls everything behind it. One option is to add quarantine columns to the outbox and teach the drain to skip flagged rows, but that needs a schema change and changes to every reader. Deleting the row by event_id is simpler and unblocks the queue at once. The cost is that the report is gone. To keep some trace, I log the id and error at warning level before deleting. I need to confirm that event_id is the outbox key passed in as id.

The status handling logic stays as it is: success always applies, and other statuses apply only to the current attempt of a row that is not terminal or uploaded. Only the key names it reads change. The reconciling-plus-DELIVERED path to uploaded and the shift of the retry time by the difference in interval also keep their logic.

Tests should cover the following:
- A fresh claim followed by discardClaim removes the row.
- After the row has been claimed for sending, discardClaim leaves it alone.
- Lowering the retry limit below a retrying row's attempt number produces one FAILED callback with the payload's smsId, the right attempt number and the expected eventId.
- A row within the limit has its retry time moved by the interval difference.
- quarantine deletes exactly the outbox row with the matching event_id and leaves the rest.
- A stale status callback for an older attempt number does not overwrite the current state.